While the oversea city list is being re-parsed, a caller of getCityList can briefly find no list at all instead of the old or the new one. Readers should always get either the previous complete list or the newly parsed one, never an empty gap.

Today parseJson builds the new cityList inside synchronized(this), then calls cityMap.clear() followed by cityMap.put(TAG, cityList). getCityList reads the ConcurrentHashMap without taking the lock. A read that lands between the clear and the put therefore finds nothing under TAG, and callers probably get null or an empty result. The lock only orders writers, so it does not close this window. Making readers take the lock too would remove the gap, but it gives up the lock-free read the map was chosen for.

I will put first, which swaps the TAG entry in a single map operation. Then I trim every other key with keySet().retainAll(Collections.singleton(TAG)). I could simply drop the clear, but that would leave any stray keys behind. It is unclear whether other keys are ever written, so keeping the "only TAG" result is the cautious choice. This needs the Collections import, and the lock comment should now say it guards the map updates rather than a clear and put.

The exception path stays as it is, keeping the old list. A test should check three things. A reader polling during repeated parses never sees a missing entry. After a parse the map holds only TAG. A failed parse keeps the old list and returns false.